Saving a receipt into the PCM 7.2 database leaves out two kinds of document text. The customer card code and customer code are not written. The payment details are not written either: each payment form per currency, with its amounts, rate, change and description. Documents saved this way read back without a customer and without payment records. Saving should store both, in the same format the receipt correction path already uses. That way payment records, currency summaries and printouts work for these documents, and change is never counted twice.

The queries class already provides the TekstDok insert statement with three positional parameters: DokId, Znaczenie and Tekst. Nothing produces the parameter lists for the customer text or the payment texts, so the save path has nothing to insert for them. DbOps is the caller and binds DokId itself. For payments it also binds a Znaczenie counting from 1000 up. So my builders only need to fill the positions DbOps leaves open: position 2 and 3 for the customer row, and position 3 alone for each payment row.

For the customer row I follow what ReceiptCorrectionWriter writes: Znaczenie 33 and the text "card;customer;". I have to read FieldAccessor.isNull carefully. Its implementers return whether the field exists, and the hasField default simply delegates to it. So "isNull" being true means the field is there. The builder returns null only when neither CustomerCode nor CustomerCardCode is present. Otherwise it reads whichever exists and leaves the other as an empty string, so the separators always stay in place. DbOps then only has to skip the insert on null.

For payments I walk the CurrencyInfo table and, inside each currency row, its PaymentForms table. Each payment form gets one text in the ';'-separated layout that PaymentRecord reads back. The fields, in order, are: payment form Type, Value, ValueInCurrency, the payment form id, CurrencyCode, the currency id, 1 or 0 for IsDefaultCurrency, ChangeInCurrency, Change, CurrencyRate, TotalInCurrency, Total and Description. Ids go through UdrIdFactory.getIntValue so they come out as plain integers. The obvious choice would be to repeat the currency-level fields on every line. That works for rate and totals, but not for change. DocumentMapper2 takes change from the first line, while PrintLineFactory.buildCurrencyInfo sums change across lines. So change is written only on the first payment line of each currency and as BigDecimal.ZERO on the others. The result is correct under both readers. I return one parameter list per payment form and leave the Znaczenie numbering to DbOps. That keeps the numbering in one place.

Edge cases: an empty CurrencyInfo table, or a currency with no payment forms, gives no rows, so an empty list rather than null. IsDefaultCurrency is unboxed with booleanValue, so a missing value there throws instead of writing garbage. A null Description would be concatenated as the word "null"; I should check whether the source always fills it. Change and totals come from the currency row, not the payment, so every payment line of a currency carries the same rate and totals.

Other work: the file needs imports for BigDecimal, DbConnection, UdrIdFactory and ValueList3. DbOps has to call both builders after the document id is known, bind DokId into every row, and assign the Znaczenie values for payments. The payment builder takes a DbConnection parameter that the body does not currently use. DbOps has to pass one when it calls it.

A test should pin down several things. The customer builder returns null when both fields are absent. When only one field is present it produces "card;;" or ";customer;". Znaczenie is 33 at position 2. For payments, a currency with two payment forms must yield two texts. Both carry identical rate and totals, but only the first carries the change values; the second has zeros. The field order must match what PaymentRecord parses, including the 1/0 default-currency flag. Multiple currencies must produce rows in table order.